Message wrapping breaks when a single word is wider than the usable width. Such a word cannot become a line of its own, so the text is not split cleanly at word boundaries and characters may end up in the wrong place or be lost. A word that is too wide should stand alone on its line, the remaining words should follow on later lines, and every character should be kept.

At present `wrap` grows a span word by word while its width in `baseFont` stays within `maxWidth - 25`. When the next word would overflow, it checks whether the rest of the source fits and, if it does, takes everything to the end. That check measures `source.length() - 1 - firstIndex` characters, so it leaves out the final character. If the very first word of a span is already too wide, `firstChar` never moves past the start, and the line is empty or nearly empty. The outer loop is also driven by `firstChar` and not by the position where the next line starts.

I'll make the outer loop run on `firstIndex`. I'll measure the full remainder, `source.length() - firstIndex`. When the span would hold at most one character and the end has not been reached, I'll set `firstChar` to `lastIndex + 1`. The oversized word and its trailing space then become one line. This is simpler than breaking a word in the middle, and it matches the doc comment I'm updating.

Edge case: if the oversized word is the last one, `lastIndex` equals `source.length()`. I need to check that the substring bound still holds in that case.

A test should build a word wider than the display and follow it with " c". It should assert that `wrap` returns exactly two lines: the word plus its space, then "c".